The onActivityResult callback in DeviceBridgeModule has parameters named i and i1. Readers of the Bluetooth-enable flow have to guess which one is the request code and which is the result code. Give them descriptive names so the handler reads clearly, with no change in behavior.

Right now onActivityResult takes Activity, int i, int i1, Intent. It compares i against ENABLE_REQUEST, and the comment says this matches the 16 passed to enableForActivity in openBlePermission. It then calls sendBleSwitchState with i1 == Activity.RESULT_OK. That code is correct, but the names hide meaning, and someone could easily swap the two ints while editing. I'm renaming them to requestCode and resultCode, which follows the order of the Android ActivityEventListener signature. The uses inside the method get the new names too.

This is a pure rename. The method still overrides the same interface method with the same types, so nothing calling it or registering the listener needs to change. The promise handling stays the same: it still resolves with 200 "success" whatever the user chose, and the switch event still carries the real choice. No new test is needed. If a test exists, it should confirm that a RESULT_OK for ENABLE_REQUEST still sends a true switch state.